When a swipe on a post row is cancelled by the system, for example because a parent view takes over the gesture partway through, the row does not recover. If the finger had already dragged the row past the swipe threshold, the row stays shifted sideways and keeps its swipe decoration. Only a real release resets it today. A cancelled gesture should leave the row exactly as it was before the touch: scrolled back to zero, with no swipe layer, and with nothing marked read or otherwise acted on. It matters because a stuck, half-swiped row looks broken and hides the post's content.

In SwipeListView, a move drags the row by setting the list view distance to d, and `show` records whether |d| exceeds the threshold. Only ACTION_UP enters the branch that sets the distance back to 0 and calls updateCurrentChildView(null) to drop the swipe layer. After that, if `show` is true, it resolves the position and row id from downStart and calls the handler. An ACTION_CANCEL never reaches that branch, so the row keeps its last scroll offset and its layered background. That is the stuck row.

The fix is to let ACTION_CANCEL into the same reset branch and still keep the handler for a real release. The obvious shortcut is to treat cancel as another kind of release. That would fire the swipe action, marking the post read, on a gesture the user never finished. So the branch condition becomes UP or CANCEL, and the handler call is guarded by `show` together with the action being ACTION_UP. I also update the comment so it says that only a release calls the handler. I considered a separate cancel branch. Sharing the branch keeps the snap-back and layer removal in one place, so the two paths cannot drift apart.

For the test, the swipe helper in PostListJobsTest always ends with ACTION_UP. I give it an overload that takes the final action, and the old signature delegates with ACTION_UP so existing callers are unchanged. The new test opens the stream, finds "Bees and maths", and grabs its row view before the gesture. It then swipes 200 pixels, which is meant to be past the threshold, and ends with ACTION_CANCEL.

The test pins down three things. The row's getScrollX is 0. The row's background is not a LayerDrawable, which I take to be how the swipe decoration shows on the row. StatusCache has no cached READ status for the row's item id. A cancel below the threshold goes through the same new path minus the handler, so it needs no separate case.